The NotificationSettingViewModelFactory currently types its providers as or.c_2. That name is unclear and does not match the Dagger Factory contract, which the rest of the file already uses through dagger.internal.Factory and the metadata annotations. Sibling factories and members injectors are moving to the standard javax.inject.Provider. This one should follow, so that it takes and holds ordinary Provider instances for GetMeUseCase, PatchMeUseCase and AnalyticsLogger. Otherwise the generated graph code can pass standard providers into it and still not type-check.

Right now the factory keeps three fields, getMeUseCaseProvider, patchMeUseCaseProvider and dependencyProvider, all typed as c_2<...> from an import of or.c_2. The constructor and the static create method take the same three c_2 parameters. The class already implements dagger.internal.Factory and carries QualifierMetadata and ScopeMetadata, so the odd type sits only on the provider side. c_2 is presumably used like a provider, with a get() that hands back the dependency. It is still unclear what it is, and nothing else in the Dagger API agrees with it.

The fix is to import javax.inject.Provider and use Provider<T> for every field, constructor parameter and create parameter. The names and their order stay the same, and so does the assignment logic. I prefer the short import here because it matches the TransactionAgreement and ChangeBio factories. PaymentViewModel_Factory writes javax.inject.Provider out in full, but either way gives the same type. I am leaving the Javadoc on dependencyProvider alone, since it still describes the AnalyticsLogger correctly as the view model's third argument, the event tracker.

Whatever builds this factory, probably a generated component or module, has to pass javax.inject.Provider instances now. Those call sites still need a look, and so does any remaining import of or.c_2 across the project. The get and newInstance parts of this file need checking too, to make sure nothing else in them refers to c_2. A test should build the factory through create with three Provider stubs. It should check that get() returns a NotificationSettingViewModel wired with the use cases and logger from those providers, and that each call reads the providers again.